The image viewer fragments in the picture viewer and team space code call the PhotoView attacher through unclear single-letter names: a class `d`, an interface `d.d_2`, and methods `a` and `k`. Nobody can tell from them what each call does. This code should use the library's public, descriptive API (`PhotoViewAttacher`, its photo-tap listener, `update`, long-click) so it is readable and builds against the real PhotoView library.

Right now this fragment keeps a field typed as `d`, builds it with `new d(photoView)` and registers a tap callback through `a(new d.d_2() {...})`. The callback method is also called `a`. After Glide delivers the bitmap, it calls `k()` and then another overload of `a` with a `View.OnLongClickListener`. From context, the overloaded `a` covers two different things, a photo-tap listener and a long-click listener, and `k()` refreshes the attacher after the drawable changes. I'll map these onto `PhotoViewAttacher`, `setOnPhotoTapListener`, `OnPhotoTapListener.onPhotoTap`, `update()` and `setOnLongClickListener`. Behaviour does not change: a tap still finishes the activity, and the long-click dialog is still attached after the image is shown.

A local wrapper that keeps the short names would leave every call site just as unclear, so I'd rather use the library's own types directly. The same mapping is needed wherever `d` appears. `TapFinishListener` and `BigImageViewTapListener` implement `d.d_2`, and the other `ImageDetailFragment` holds a `d attacher`. All of these must switch together, or nothing compiles. Some callers probably also need `DensityUtil` in place of `ScreenUtil`, and that is worth checking. A test should confirm that tapping the photo finishes the host activity, and that after the image loads, `update()` runs before the long-click listener opens the dialog.